On the practice view, tapping the refresh icon as a logged-in chart member starts the icon spinning and requests member info followed by the point history. Today the icon only stops when the point list arrives and is stored. If either request fails, the server reports error code "1000", or a reply is missing a field, the icon keeps spinning. A malformed reply can even crash the app with an unchecked exception. Every failure should stop the spin and leave the screen usable, so the user can tell the refresh ended and can try again.

Right now rotationImage(refreshButton) starts the spin in the click handler, and the only call to stopRotation sits in the success branch of getPointListAPI, after the parsed list is stored. In getMemInfo, any JSONException from reading the balance or points used is wrapped and rethrown as a RuntimeException. Its onFail is empty. getPointListAPI behaves the same way on a parse error and on onFail. When the error code is "1000" it shows a toast and returns false, but it never stops the spin. So there are several ways to leave the icon spinning forever, and two ways to crash the app.

I could stop the rotation in a single place, such as a finally block or a shared completion hook. But success in getMemInfo leads into a second request, so stopping there would cut the spin short while getPointListAPI is still loading. It is cleaner to put stopRotation on each terminal path: both onFail callbacks, both JSONException catches, and the "1000" branch. The catches will also return false instead of throwing. That matches how the "1000" branch already reports failure, and it keeps a bad payload from taking down the view. The stored list stays untouched on every failure path, as it already does for "1000".

A missing or non-array "list" makes getJSONArray throw rather than return null, so that case now lands in the catch and stops the spin. The null check stays as it is. If the member-info reply parses but getPointListAPI later fails, the spin still ends, because every exit in the second request stops it. The catch in getMemInfo does not cover a parse error in getPointListAPI's reply, which that request's own catch handles. I should check that stopRotation is harmless when called on an icon that may already be stopped, and that onFail runs on the main thread, since it touches the view. The comments that describe a rethrown exception and a spin left running need updating to match.

A test should simulate each failure path: onFail for either request, error code "1000", a member-info reply missing a field, and a point-list reply without "list". In each case the refresh icon should stop, no exception should escape, and the previously stored list should be unchanged. The success path should still stop the spin only after the list is stored.